The search tasks write their progress log through static fields on TableRefresher, which ties the search code to that UI class. TableRefresher should shrink to refreshing the fixed-armor tab, so the search code needs to log through the shared application state instead. There is also a bug: a cancelled full search is not reported as "中断しました。". The cancel lowers the limit on the query copy in use, but the log checks the stored query. Cancelled runs should say they were interrupted, and the other log output should stay the same.

At the end of its run, FullSearchTask writes a summary through TableRefresher.log. It starts with print, which replaces the text, and then uses println for each following line. The lines are the target and explored counts, the elapsed milliseconds, the result count, and, when result.isFlag() is set and there are results, the auto-search slot description. The interrupted branch is chosen by this.query.limit == 0. Cancel sets the limit to 0 on currentQuery, the copy the search actually uses, so the stored query never shows it. A cancelled run is therefore logged as if it had finished normally.

I am moving all search-side logging onto AppState.log. print maps to setTextAsync and println maps to appendAsync, and the existing true argument stays on each call. The same wording and ordering come out, only posted asynchronously. The interrupted check moves to this.currentQuery.limit. I could have had cancel also write to the stored query, but the stored query is probably reused for later searches, and the copy is what really reflects this run. I am dropping the TableRefresher import, and I still need to check that AppState is imported in this file.

The same move has to happen in SkillSearchTask, SearchTask's OutOfMemoryError handler, WatchSearchTask, AddResultRunnable and ShowResultRunnable. Their panel toggles go to the skill search panel's search and stop buttons, and result table access goes to AppState.resultPane.table. Only after that can TableRefresher become a plain instance class with no static log, window or resultPane. A test should cancel a full search mid-run and check that the log starts with "中断しました。" followed by the counts. It should also check that a run that completes starts with the target count and ends with the result count and a blank line.